The Wi-Fi peer searcher keeps retrying peer discovery after it has been stopped. When discovery fails, a retry is scheduled every second, and Stop() does not reliably cancel these retries, especially when unregistering the receiver throws. Stop() should fully halt the searcher so that no further discovery attempts happen afterwards, whatever state the receiver was in.

Today Stop() calls handler.removeCallbacksAndMessages(null) inside the try block, after context.unregisterReceiver. If unregistering throws IllegalArgumentException because the receiver was not registered, the pending retry callbacks survive. There is also a race: a discovery failure callback that arrives after Stop() simply posts a fresh retry with a 1000 ms delay, and that retry calls startPeerDiscovery() again. So even when removal runs, a late failure brings the retry loop back, and discovery can restart after the searcher has been stopped. Start() creates a new receiver each time, and Stop() only unregisters the last one, so the exception path is realistic.

I'll move the callback removal ahead of the try so it always runs. I'll also add a volatile running flag that Start() sets and Stop() clears. Moving the removal alone doesn't close the race with late failure callbacks. So the onFailure path only posts a retry while running is true, and the posted Runnable checks running again before it calls startPeerDiscovery(). Volatile is there because the P2P callbacks and Stop() may run on different threads. The flag is a single boolean, so Start() after Stop() turns retries back on, as it should. A test should call Stop() while a retry is pending and check that startPeerDiscovery is not called again. It should also deliver a failure after Stop() and check that nothing is posted, including when unregisterReceiver throws.